When a store information list item is bound without a type, the row still asks the context for a string using resource id 0. That lookup fails for a missing resource. A null type should just leave the row's text empty, so binding an item with no type set works without error.

In the binding's executeBindings, whenever the dirty mask 0x3 is hit (a type change or a full invalidation), typeStringResource starts at 0. It is filled from type.getStringResource() only when type is non-null. Then context.getString(typeStringResource) is called unconditionally. So a null type means getString(0), which asks for a resource that does not exist. The text setter under the same mask then receives whatever came back.

I'll make the lookup conditional on type != null and otherwise leave myStringData null. I'll use the ternary in place rather than restructuring the block, so the context read and the shared dirty check stay as they are. That keeps it a one-line change. The sibling bindings ReportsListItemBindingImpl and StoreListItemBindingImpl have the same pattern and get the same guard. A test should bind a null type and expect null text with no exception, and bind a real type and expect its resolved string.